Clean up two spots in the home screen fragment that lean on odd constructs. The Custom Tabs warm-up code holds its client in a Kotlin compiler-internal reference holder, which is not part of the public API, reads awkwardly, and forces an import from an internal package. The gradient title setup fetches the text view's paint a second time under a different name and sets the shader through that second name, so it is hard to tell that it is the same paint that was measured. The screen should behave exactly as it does now, with idiomatic Kotlin that is easier to maintain.

Right now the Chrome warm-up block keeps the CustomTabsClient in `Ref.ObjectRef` from `kotlin.jvm.internal`. The anonymous CustomTabsServiceConnection writes `.element` on connect and clears it on disconnect, and after binding the code reads `.element` to warm up, open a session and call mayLaunchUrl. Kotlin already lets a lambda or anonymous object capture and change a local `var`, and the compiler produces this same holder itself. So a plain `var mCustomTabsClient: CustomTabsClient? = null` behaves the same, and the internal import can go. Inside onCustomTabsServiceConnected I call `client.warmup(0)` on the non-null parameter and drop the `!!`. The later reads become `mCustomTabsClient?.warmup(0)` and `mCustomTabsClient?.newSession(...)`. Smart casts don't work on a captured, mutated var, but the safe calls already cover that. Since these reads run right after the bind call, the client is probably often still null there. That is how it works today too, and I'm not changing it.

In the gradient setup, `paint` is the text view's paint and is used for measureText. A few lines later `paint2 = binding.textView2.paint` fetches it again, and the shader goes on `paint2`. That is probably the same object, and the nearby comment says so, but the second name hides it. I'll delete `paint2` and set `paint.shader` directly. I'm leaving the text size lookup and the shader setup as they are.

Nothing outside this file uses these locals, so no other file changes. A test, or a manual check, should confirm two things: the title still shows the diagonal gradient, and opening the link in Chrome still binds, warms up and launches the URL as before, with no crash when the service isn't connected yet.